The sending code is scattered: ResultCode sits under the parsing package even though it describes the result of a transmission, and TransmitToNorlelorCloud sits loose in the model package. I want everything about sending to the Norlelor cloud grouped in one sending package, with clearer naming. The automatic transmission service must keep working unchanged after the move. Right now it is hard to tell where transmission logic lives.

AutomaticTransmissionService currently imports TransmitToNorlelorCloud from the model package and ResultCode from model.parsing. In its constructor it builds the cloud transmitter from the controller. It also has a WaitsForResponseFromServer field that it uses without an import, so the two classes probably share a package today. I plan to move ResultCode and the cloud transmitter, renamed to a Send… name, into a new model.sending package. In this class that only means updating the imports, the field type and the constructor call. Behaviour should stay the same. I would rather do the move than add a thin alias, because two names for the same transmitter would keep the confusion alive.

The service is outside the services package that WaitsForResponseFromServer lives in. So it needs an explicit import from services, and that class's constructor, which is package-private today, has to become public. Its note that the syntax is captured once at construction stays as it is. Anything else that imports ResultCode from parsing must point to sending too, as the new Result type pairing it with an HTTP status already does. I'll have to search for every remaining reference. A test should confirm that an automatic transmission still goes through the cloud sender and still fills in the last-result fields, and everything should still compile.